Several helpers in the Android utilities and the login and signup screens have names that say the opposite of what they do. The function called isTomorrow reports a date from yesterday and isYesterday reports one from tomorrow. isPasswordFreeDisabled returns true when password-free sign-in is on, and a wrapper only makes this more confusing. Some API checks use bare numbers such as 28, 31 and 33. The names should match their behaviour, and the version checks should use the platform's named constants. The app must behave exactly as it does now. This matters because the next person will trust the names and get the logic backwards.

Today the two day-neighbour helpers have swapped meanings. isTomorrow stores the year, month and monthDay of `when` and compares them with the current time. It returns true when thenMonthDay + 1 equals today's monthDay, which means `when` was yesterday. isYesterday uses thenMonthDay - 1, which means `when` is tomorrow. Their own comments say "despite the name." The only caller I need to keep correct is the date formatter, which ORs the two together. Because it ORs them, the formatter works no matter which name holds which body. Nothing breaks today, but anyone who calls one of them alone gets the wrong day.

I will put each body under the name that describes it. The +1 check becomes isYesterday and the -1 check becomes isTomorrow. I will rewrite the comments so they describe the logic instead of apologising for the name. I could flip the arithmetic and keep the names where they are. Moving the names is the same thing, and it keeps each comparison next to the comment that already explains it. In the formatter I will write the call as isYesterday || isTomorrow. Both helpers are pure checks with no side effects, so the order of the OR changes nothing. The rule that both dates must share the year and the month stays as it is. So the 1st after the 31st still never counts, and I am not changing that here.

The password-free flag has the same kind of problem. isPasswordFreeDisabled looks up the bool resource "disable_password_free". If the resource is missing it returns false. If the resource exists it returns the inverse of the flag. So a true result really means password-free is enabled. Callers in the portal-URL and pending-signup fragments treat true as "show the SSO entries." There is already a public isPasswordFreeEnabled, but it simply returns isPasswordFreeDisabled(). I will rename the real method to isPasswordFreeEnabled and delete the wrapper, since keeping it would clash with the new name. Anyone who already calls the wrapper gets the same result as before. I need to change every call to isPasswordFreeDisabled, including the ones in InputPortalUrlFragment and PendingUserSignupFragment and the comment in updateSsoButtons. I also need to search the rest of the project for any other caller. I am choosing not to invert the body and negate at each call site, because that touches more logic for no benefit.

The version checks compare SDK_INT with 28, 31 and 33. I will use VERSION_CODES.P, S and TIRAMISU. These are compile-time constants with those same values, so no branch changes. The affected spots are the isolated-process check, getVersionCode, the phone-state check, and the getParcelable branches in the login fragments.

Other fragments get the same clean-up at the same time. The bindObservers2 overrides become bindObservers. showVerifySuccess2 becomes showVerifySuccess. The loginData field that really holds the domain stops being called userId. The biometric extra is passed under a matching name. The TextWatcher parameters get their real names. Each of these must match its base class or model. So I still need to check the base fragments, LoginData and TwoFAActivity, so everything compiles together.

Tests should fix the behaviour, not the names. isYesterday should be true for a time exactly one day earlier in the same month and false across a month boundary. isTomorrow should be true one day ahead. The formatter should give the same strings for today, yesterday, tomorrow and older dates as it does now. isPasswordFreeEnabled should be false when the resource is missing, true when the flag is false, and false when the flag is true. The SSO buttons should show or hide exactly as they do now.